The composable and callback lambdas in the app return the project's own unit object, g3.n_2.a, instead of Kotlin's standard Unit. Anything that calls these lambdas expecting the standard Unit, or compares the result with it, gets a different object. In ScreenContent the shared return value also sits in a local called `modifier`, which needs a comment to explain it. Every lambda, including every early-return and skip path, should return kotlin.Unit.INSTANCE. The code should read clearly, and the whole module should behave the same way.

Right now most function-object implementations here end with `return g3.n_2.a`. That covers the v3.a_2 click handlers, the v3.c_2 and v3.e_2 callbacks, the restart-group lambdas that re-invoke composables with a stored flags field `| 1`, and the Function4 item renderer. In ScreenContent.f, the value is loaded once into a local named `modifier` and returned from every branch of the `variant` switch. There is already a comment admitting that the name is misleading. Nothing in these bodies uses that value apart from returning it.

The problem is that g3.n_2.a is not kotlin.Unit. These lambdas implement interfaces that Kotlin callers, and probably the Compose runtime, invoke as functions returning Unit. The h_2 class implements kotlin.jvm.functions.Function4 directly. A caller that checks the result by identity, or hands it on as a Unit, sees a foreign object. The local-versus-standard split is also confusing to read, and the `modifier` name in ScreenContent hides the fact that it is just the return value. I want one convention: return kotlin.Unit.INSTANCE everywhere.

There are two ways to get there. I could keep g3.n_2.a and make it alias Unit, or I could replace every use. Aliasing keeps the indirection and still leaves each call site unclear about what it returns. Replacing every use is mechanical, and it makes each return self-evident. In ScreenContent I keep the single shared local because the switch has many exits. I rename it to `unit` and give it the type kotlin.Unit, so the explanatory comment is no longer needed. The companion renderPaddedContent method returns the value inline at its two exits, and I do the same there. In IconPickerContent the local is already named `unit`, so only its type and initializer change.

The edge cases are the early exits, not the happy paths. In ScreenContent, cases 0, 1 and 2 each have a skip path that calls P() and returns before any rendering. Case 2 also returns immediately when `isSearching` is true, before any group is opened. The last case has two exits, one after closing its groups and one after P(). renderPaddedContent has its own skip check on `(flags & 0x11) == 16`. Every one of these has to return the new value, or the behaviour differs by path. SavedNoticeEffect is different: it passes the unit value into m() as the resume argument, so that call changes too. I also need to check whether any code compares results against g3.n_2.a, or treats it as a sentinel, since such checks would quietly stop matching.

Beyond this file, the same swap applies to every lambda class in the module that returns g3.n_2.a. That includes the Donate, Onboarding and BottomNavigation restart groups, MainScaffold's navigate lambda, the path builder, and the various click and state-update callbacks. I still need to search the project for remaining references. After that I can decide whether g3.n_2 is used anywhere else, and I will leave it in place if it is.

A test should call a representative lambda of each interface type and assert that the result is the same reference as kotlin.Unit.INSTANCE. For ScreenContent I want coverage of each variant on both paths. The skip path is driven by a composer whose B() returns true under matching flags, and case 2 also needs the searching state set to true. That pins down that no exit still returns the old object. The same check should run on the skip path of renderPaddedContent.